Every Robolectric test class in the app carries its own private copy of the same small helpers: waiting until a condition holds, counting a list's items, reading tab titles, opening the next started screen, fetching a list row. These copies are meant to behave identically but can drift apart. Each helper should be defined once and shared by all the test classes.

The duplicated helpers are `settle`, which asserts the result of `runUntil`, `RecyclerView.count`, `TabLayout.titles`, `next`, and `RecyclerView.row`. They are repeated across AccountTest, HomeServicesTest, JavaMerchantTest, DoctorJobsTest, MainScreenTest, JavaDoctorTest, ShopJobsTest and TravelTest. The shared test utilities file already has top-level `runUntil` and `nextScreen`, so I am putting the helpers there as top-level functions next to them. That file needs imports for Activity, RecyclerView, TabLayout, assertEquals and Robolectric.

The private `next` in some classes uses a class property `app`. The top-level version gets the application from `RuntimeEnvironment.getApplication()` instead. In AccountTest I only drop `settle` and `count`. Its `toast` and extension helpers stay, and `toast` now resolves to the shared `settle`. I keep the bodies as they are, apart from how `next` gets the application, so behaviour does not change. Helpers that differ between classes, such as `tap` and `toast`, stay local. The test for this is simply that every affected suite still compiles and passes. Any import in these classes that is no longer used still needs a look.